The camera screen, like the other fragments, sets up its status bar through calls such as g_2, l_2.a.a, h, i and d. Nobody can tell from these what each call does. The screen should use the immersion bar library's own readable API, so the status bar setup can be read and maintained. Its behaviour must not change.

At present CameraFragment obtains a g_2 from l_2.a.a(this) and calls h(false). It then calls i with the binding's tenth view, and then d(). Going by the pattern, this is probably light status-bar text, then a status bar placeholder view, then applying the settings. The opaque names hide that intent. The sibling fragments are getting the same treatment. CropFragment and CropFragmentV2 map i to statusBarView, while HomeFragment, DocFragment, UserFragment and PictureListFragmentV2 map j to titleBar, so the mapping is consistent. I will switch to ImmersionBar.with(this), then statusBarDarkFont(false), statusBarView(countdownBinding.tenth) and init(). I will keep the call order and the separate local variable rather than chaining, so the change stays a pure rename.

The dark-font flag must stay false here, because the camera preview is dark. It must not drift to true the way it is in the crop screens. The statusBarView versus titleBar choice must match the old i versus j, since they pad layouts differently. Any remaining g_2 or l_2 imports elsewhere still need a look. A check should confirm that the status bar text stays light and that the tenth view still reserves the status bar height.